The XML writer methods across the Carta Porte and fuel-statement node classes name their local element variable `This`. The capitalised name reads like the `this` keyword and breaks Java naming conventions, which makes the writeXml bodies confusing to read and review. It should become a plain, conventional name everywhere, with no change to the XML produced.

In TransportFigure.writeXml, the local `This` holds the `cartaporte30:TiposFigura` element that parent.appendElement returns. Every attribute write goes through it, and so do the two child writes: the TransportParts loop and the address. The comment above it explains that it is assigned once so the forEach lambda can capture it, since it has to be effectively final. Other classes such as TransportQuantity, GoodsDetail, Address, TransportPart and FuelConcept use a different shape. There `This` starts as the parent, gets null-checked, and is then reassigned to the appended element. I'm renaming it to `element` in all of these files. The name is neutral and doesn't get in the way of the other locals like `Traslados`, which I'm leaving alone for now.

This is a pure rename, so the only thing to take care with is the lambda capture in TransportFigure and Trailers. Those two must keep a single assignment so that `element` stays effectively final. The comment in TransportFigure refers to the variable by name, so I'm rewording it to match. Attribute order and element names stay the same, so the existing round-trip or serialization tests should pass unchanged. A good check is that the output XML is byte-for-byte identical before and after, including the parts-before-address order in TiposFigura.